The contact importer accepts a selection string in its constructor, but that string is ignored, so every query returns all contacts whatever filter the caller asked for. Separately, if the contacts query returns no cursor, the importer either crashes on a log call or leaves its contact collections unset. Callers should get filtered results, and an empty list rather than a crash or stale data when nothing comes back.

Right now the two-argument constructor of ImportContacts stores the activity but never assigns the selection field, and getFilter() hard-codes a null return. The comment says a null selection means the query is unfiltered, so no caller can ever filter. The fix is to store the constructor argument in the field and have getFilter() return it. The single-argument constructor probably leaves the field null, which keeps its current unfiltered behaviour. The keyword arguments from getKeyWord() are passed alongside, so I still need to check that a caller's selection placeholders match the arguments it supplies. Otherwise the query will fail.

In getMobileContacts the log line calls cursor.getCount() before the null check, so a null cursor throws. Both query methods also only create contactsIdMap and contacts inside the null check. With a null cursor they keep whatever an earlier call left, or stay null for anything that reads them. I'll move both initialisations before the check and move the log inside it, so a missing cursor gives empty collections. Tests should pin down that a selection passed in reaches the query, that the one-argument form is unfiltered, and that a null cursor gives empty, non-null collections without throwing.